LineHeightTextView depends on a project-local theme helper only to read one boolean theme attribute when a text appearance is applied. That helper should no longer be needed here. The same boolean lookup, with the same default of true, should come from the Material components library.

Today setTextAppearance calls super, then asks ThemeUtils.resolveBoolean whether attribute 2130904132 is enabled, defaulting to true. Only if it is does it read the textAppearance styleable array and compute a pixel size, preferring index 1 over index 2. The only reason this class needs the app.support.ThemeUtils import is that one boolean lookup. Material's MaterialAttributes already provides resolveBoolean(context, attr, default) with the same shape, so I can swap the call and the import and leave the rest of the method alone.

Before switching, I still need to confirm that MaterialAttributes is reachable from this package, since it lives in a resources package that may be restricted to the library. I also need to confirm its fallback behaves the same when the attribute is absent from the theme. Other callers of ThemeUtils probably change in parallel, but I won't assume that. A test should check both cases: with the attribute unset, line height is still applied, and with it set to false, the styled-attributes block is skipped.